Several service calls still cast the result of a Feign/RPC client's `getData()` to the expected type, for example `(CouponDetailModelVO)` on the coupon lookup. The clients should be typed so that callers get the right type directly, without casts. Unchecked casts hide type mismatches until runtime and clutter the code.

In the order service, the coupon lookup casts the result of `couponQueryServiceFeign.findCouponByCouponCode(couponCode).getData()` to `CouponDetailModelVO`. That cast is only needed if the response wrapper comes back raw or untyped. The same pattern shows up in the open-card code for store, staff and channel-source RPCs. The right fix is to give these client methods typed response generics so that `getData()` already returns the right type. Adding casts elsewhere would just keep the problem going. I'll drop the cast here and in the sibling call sites. I still need to check that the client interface for `findCouponByCouponCode` actually declares a typed response. If it doesn't, the code won't compile without the cast.

Nothing changes at runtime. A null `getData()` still skips the block and keeps the request's coupon code. If the returned object has a different type, the error moves from a `ClassCastException` at the cast to a compile-time check or a failure at the point of use. A test should cover both cases: a found coupon replaces `couponCode`, and a null result keeps the original.